In RoohCtlToolJob, the stdout and stderr processors are held as the general OutputProcessor type, but the job always relies on them being line-collecting processors. Every use casts them to AbstractLineProcessor before clearing or reading their lines. This is noisy, and it hides the real requirement: a processor that doesn't collect lines would fail only at run time. The fields should say what the job actually needs, with the same behaviour as today.

Right now stdOutProcessor and stdErrProcessor are declared as OutputProcessor. At each place the job touches them it casts to AbstractLineProcessor. Right after creating the ProcessBuilder it calls getLines().clear() on both, so the error details hold only this run's output. Later it copies both line lists into totalLines to build the error details, skipping null lines. Those casts are the only reason the fields have to be anything more than OutputProcessor. Every real use needs the line buffer, so the declared type is wider than what the code depends on.

I'll declare both fields as AbstractLineProcessor and drop the casts at the clear and addAll sites. Once OutputProcessor is no longer referenced, its import goes too. The other way would be to keep the interface and put the casts in a helper. That still leaves the type mismatch to show up at run time, and it keeps the wider type for no benefit. Narrowing the field makes the compiler enforce it. I still need to check where these fields are assigned and passed to the process launch. Whatever is assigned must be an AbstractLineProcessor, which the current casts already imply. AbstractLineProcessor is presumably usable wherever an OutputProcessor is expected, such as on ProcessLaunchInfo, but I should confirm that it compiles.

Behaviour should not change. The buffers are still cleared before each attempt, and the null-line filtering stays the same. A test should run the job twice, with the first run failing, and check that the second run's error details hold only the second run's stdout and stderr lines, with no "null" text.